When the PDF chapter list screen opens, the grid does not scroll to the current chapter; it always starts at the top. Also, the bookmarks list keeps its database cursor open after the screen is closed, which leaks resources. The grid should open on the selected chapter, and closing the screen should release the bookmark cursor.

In the setup code, `gridView.setSelection(selectedIndex)` runs right after the item width is set on `gridAdapter`. That is before `gridView.setAdapter(gridAdapter)` is called. At that moment the grid has no adapter, so the selection probably gets ignored or overwritten when the adapter is attached later. I'll move the `setSelection` call to just after `setAdapter`, so it works on a grid that has items. It would be worth checking how an index that is out of range behaves. Tracking the selected index some other way isn't needed here.

Separately, a cursor comes from `PdfDocumentManager.getInstance().queryBookmarks(bookItem.book.bookId)` and probably ends up in `listAdapter`. Nothing closes it. `onStop` only calls `releaseLoader()`, which its comment says keeps static references for the next `onStart`. So I'll add an `onDestroy` that calls `listAdapter.changeCursor(null)`, which closes the old cursor. I'm not doing this in `onStop` because the list must still work after a restart. A test should check that the grid's first visible position matches `selectedIndex` on launch, and that the cursor is closed once the activity is destroyed.